The launch screen's update check mishandles short version strings. Padding is decided by string length, so a server version like "1" comes out with only two parts, and a user on the same release can be wrongly routed. Both our version and the server's should compare as three parts whatever their length. The update download also needs tidying: the connection and streams leak when something fails, a stale download can keep running after a restart, and a missing SD card leaves the dialog open. Pressing back on the launch screen should stop any pending routing.

Today the version comparison pads `versionOld` and `versionNew` only when the string is shorter than four characters, and then appends exactly one ".0". That length test stands in for "fewer than three dot-separated parts", and the two are not the same. "1" becomes "1.0", which still has two parts. "1.10" is four characters long, so it is not padded at all. Whatever splits these strings into three parts later gets the wrong number of parts. A server reporting "1" when we are also on "1" can then produce a spurious update prompt or a failure instead of routing on.

I will make the check count parts directly by splitting on dots, and keep appending ".0" until there are at least three. That covers "1" becoming "1.0.0" and "1.2" becoming "1.2.0", and it leaves strings that already have three parts alone. I could switch to a proper numeric version comparator, but the rest of the comparison code expects three-part strings. Fixing the normaliser in both places keeps the change small. The existing comment claims "1.2" (length 3) becomes "1.2.0", and that stays true.

The download thread has several problems of its own. `HttpURLConnection`, the `InputStream` and the `FileOutputStream` are locals inside the try block, the two streams are closed only on the happy path, and the connection is never disconnected, so any IOException leaks them. I will hoist all three out of the try, close them quietly in a `finally`, and disconnect the connection there too. A small static helper that closes a `Closeable` and swallows its IOException avoids nested try blocks.

The class comment says a permission grant reopens the dialog and restarts the download. Nothing stops the old thread, though, so two threads can write the same file, named by `versionNew`. I will keep a volatile reference to the current thread, set in `downloadApk`. The read loop will continue only while it is not cancelled and it is still the current thread. `cancelUpdate` becomes volatile as well, because the UI thread writes it and the worker reads it. Each thread captures the dialog that exists when it is constructed. That way a stale thread dismisses its own dialog rather than the newly opened one. If storage is not mounted, the thread currently does nothing and the dialog stays up. I will send the same DOWNLOAD_FINISH message the catch blocks send and dismiss the captured dialog. I still need to check that the handler's DOWNLOAD_FINISH behaviour makes sense in that case.

Separately, the back key calls `finish()`, but `countTime` (probably a countdown timer driving routing) keeps running. The activity could then still start the next screen after the user has left. Cancelling it before `finish()` fixes that. I should confirm that `countTime` is always initialised before the back key can arrive, or a null check may be needed.

For tests, the main case to pin down is a single-part server version equal to ours. With the server's appVersion set to "1" on a non-first start, the launcher should route to `LoginAty`. That depends on the fixture's own version also normalising to a match, which is exactly what the old length-based padding broke. A two-part value like "1.10" would be worth a case too. The threading changes are harder to test under Robolectric, so I will rely on careful reading for those.